On the driver's task history screen, the "no data" view sometimes appears on top of current tasks that are really being shown. This happens when the history request comes back with no unfinished and no finished tasks. The screen can also crash if that history response has no data at all. The empty view should appear only when there is truly nothing to display.

The history callback, onSuccess with QueryDriverHistoryTaskList, runs after the current-task response, because that callback sends the history request. Its else branch sets emptyView to VISIBLE every time, so it overrides a current-task list that is already showing rows. It also calls data.getDate() without any null checks, so a response with no body or no date object probably throws. My fix: guard data and data.getDate() before reading the lists. In the else branch, only show emptyView when mQueryistoryTaskRecyclerView has no adapter or its adapter has zero items.

For that check to mean anything, the empty path of the current-task handler has to clear the old adapter with setAdapter(null). Otherwise a stale adapter from an earlier load would keep the empty view hidden. I'm reading the RecyclerView's own state rather than adding a separate flag. The adapter already reflects what is on screen, and it needs no extra bookkeeping.

A test should pin down three cases: current rows present with empty history keeps emptyView hidden; both empty shows it; a null data or null date in the history response shows the empty state and does not crash.